The D League app currently launches the "modern" onboarding screen on first run. It should instead use the standard onboarding activity that the rest of the NBA mobile app uses, so that D League users get the consistent, supported onboarding flow.

Right now DLeagueApplication overrides getOnboardingIntent and returns ModernOnboardingActivity.createIntent(context). I want D League to go through the regular onboarding flow instead, so this method should return OnboardingActivity.createIntent(context). This assumes OnboardingActivity in com.belravel.nba.mobile.onboarding exposes a static createIntent(Context), which I still need to confirm. The modern activity import then becomes unused and should go. I am only changing which activity the intent targets, not how the intent gets built or launched.

Several things still need a look. The application also implements ProvideOnboardingConfig and imports ModernOnboardingManager. Whatever config this class hands out has to work with the non-modern activity. Any code that starts onboarding through the modern manager for D League probably needs to line up with this too. A test should assert that getOnboardingIntent resolves to the OnboardingActivity component.